Our in-app web screens let pages loaded over https pull in every kind of http resource, scripts included. We want those pages to keep showing http images and media but stop running http scripts, without breaking pages that rely on mixed images.

On Lollipop and later, BaseWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http resource, scripts included. The log line and comment describe exactly that. Pre-Lollipop devices skip this block entirely, so they keep their old default. The mode is the only thing I need to change.

The framework offers two stricter modes besides the current one. NEVER_ALLOW would also drop http images, and ad or content pages that embed them would probably show broken media. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and media while blocking active content like scripts, which is exactly what's wanted. I'll switch to it and update the log text and comment to match. In WebScreensTest, after the page loads, I'll assert that getMixedContentMode() returns the compatibility mode. That pins the setting so nobody quietly reverts it to always-allow.